The generated view-binding classes in the SDK's databinding package each reach directly into the androidx view-binding library to look up child views by id. We want them to use the project's shared child-view lookup helper instead, which takes the id first and the root view second. The message inbox list item binding is one of the classes still calling the library directly. Moving it over lets every binding depend on one in-project entry point. Lookup behaviour must not change: the same children are found, and a missing view is still reported the same way.

Right now the `bind` method of `MessageInboxListItemBinding` walks eight required ids inside the `missingId` block: the container, the content, the image, the image container, the read flag, the received time, the title and the separator. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The sibling bindings (detail, detail push, list, content-block placeholder, rich-style dialog) are moving to the shared helper in `app.support`. That helper is a top-level Kotlin function, and its file is given the JVM name `AccountScreenComposables` so Java can call `AccountScreenComposables.findChildViewById(id, rootView)`. This class should follow the same pattern.

The helper just delegates to `ViewBindings.findChildViewById`, so I only need to swap the import and rewrite the eight call sites. I am not adding a new lookup. The argument order is reversed compared with the library call. Since one argument is an `int` and the other is a `View`, the compiler would reject a swapped call, so that is low risk. The helper is generic over `T : View`, and Java infers `T` from each assignment target. The typed locals stay as they are: `RelativeLayout`, `TextView`, `AppCompatImageView`, `CardView`, `ImageView` and the plain `View` separator. Every null check and `break missingId` stays exactly as it is. Some sibling classes also swap their `ViewBinding` interface for `RootViewProvider`. I'm leaving the interface on this class alone; that is a separate decision.

A test should bind a list-item layout where all eight ids are present and check that every field is populated with the right type. It should also remove each id one at a time and confirm that binding still fails at the same id as before. The code after the block probably names the missing resource, and that message should come out unchanged.